Several screens misbehave when things go slightly wrong. If the server answers a list request (categories, service types, order history) with something that is not a list, the loading state can stay stuck, or the next load shows the wrong data. After a user denies the call permission once, tapping "Call" again does nothing at all. Unticking "Others" among the booking options still sends it with the booking. Each of these should recover cleanly: failed loads end and a retry shows fresh data, the call permission is asked for again, and deselected options are left out.

Right now the booking flows only work on the happy path. When a list endpoint such as getcategory_list, getservice_types or getquote returns a body whose data is not a list, the screen probably fails while parsing. The loading indicator may then never be dismissed, and whatever list or adapter state was half-built can carry into the next request. The home screen is a related case. If a first category answer holds a single entry, "Gardening", whose image points at the backend's images path, a second load should replace it with the full set rather than add to it or stop on the image.

The call button has the same kind of fault in more than one place. In GetInTouchActivity, testCallEnableEnable only requests CALL_PHONE when shouldShowRequestPermissionRationale is false. Once the user has denied the permission, the rationale flag turns true, so the branch is skipped and the tap silently does nothing. I want the request to be made every time the permission is missing, whatever the rationale flag says. The service types screen's "Call" path needs the same handling, and I still need to check how it is wired there. I am choosing not to add a rationale dialog. Users already expect the system prompt, and re-asking is the smallest change that makes the button work again.

The booking options screen builds Key_SelectedOptions from the ticked choices. After "Others" is toggled off, the extra still has to come out as "2 BHK|Villa", with no trailing "Others" and no stale free text. I suspect the toggle state and the joined string drift apart, so the string should be built from the current selection when Continue is pressed, not accumulated as the user taps.

For the failure handling, every list request should dismiss its progress dialog on both the success and the failure path. Each successful load should reset the adapter's data before filling it. That lets the user leave and come back, or trigger the load again, and get correct content. Other screens use the same pattern: testimonials with getfeedback, offers with getoffers, careers with getalljobs, and the request-for-professional spinner. They get the same treatment so the behaviour is consistent everywhere and not fixed one screen at a time.

Edge cases I want covered: a failure followed directly by a success on the same activity instance; a failure on one category followed by opening a different category; a first short list replaced by a longer one; and a second Call tap after a cancelled permission result, with the rationale flag set to true.

In BookingTest, I will queue a one-off bad answer on the backend before the service types and history flows, wait until loading has finished, and then drive the normal path. For the home screen I will answer with the single Gardening category, reload through getCategoryList, and require five rows. For service types I will fail on "Painting" and then expect "Repairs & Maintenance" to show its three groups. For history I will fail getquote first and then check the History and My New Orders contents. For Call I will cancel the first permission request, set the rationale flag, tap again, and require a second REQUEST_PERMISSIONS intent. For options I will untick "Others" and assert that the extra reads "2 BHK|Villa".